The counter input proxy's running total and rate properties are typed by their defaults. Today the total is declared with an int default and the rate with an int default, not a long and a double, and the published counter value is squeezed through a float. Large counts lose precision and the slot types don't match their long/double accessors. Totals should be kept and reported exactly.

The `total` property is created with a plain `0` default. `rate` also gets a plain `0` default. Their getters and setters are long- and double-based, so the stored slot type probably disagrees with how the code reads and writes them. On top of that, the read path adds the board's count delta to `getTotal()`, stores the sum, and then builds the `BStatusNumeric` from `(float) countValue`. A float holds only 24 bits of mantissa, so once the total climbs past about sixteen million the reported value starts rounding even though the stored long is exact.

I'll give `total` a `0L` default and `rate` a `0.0` default so the slot types match their accessors. I'll drop the float cast and pass the long straight to `BStatusNumeric`, which probably takes a double. A double is exact up to 2^53, far beyond any practical count. The same int-default issue exists for `raw` in `BNdioProxyExt` and for the keep-alive counters in `BNdioNetwork`, so those get `0L` too. A test should check that a total just above 2^24 comes back unrounded in the status value, and that the slot types are long and double.